In the news picture viewer, tapping a picture that has not loaded yet is supposed to retry loading that picture. Instead, the viewer tracks one shared "loaded" state for the whole gallery and retries into whichever view was built last. After a swipe, a tap can fill a neighbouring view, or toggle the title bars instead of retrying. Each picture should keep its own loaded state, and a tap should reload the tapped picture into the view that was tapped. Separately, saving a picture sends a media broadcast that apps are not allowed to send, so the saved picture should be announced in a permitted way.

Right now the activity keeps a single boolean, imgDownloaded, for every gallery item. getView sets it to false each time it builds or reuses a view, and any successful load callback sets it back to true. The item click listener checks that one flag. If it is false, it loads pictures[position] into mPhotoImageView, which is simply the view getView touched most recently. A Gallery builds neighbouring items as the user drags, so both the flag and mPhotoImageView describe whatever was built last, not what the user tapped. A short drag that builds the first picture's view and then settles back on the second one leaves both pointing at the wrong picture. The retry then fills the wrong view, or a neighbour's successful load flips the flag to true and the tap only toggles the bars.

The fix is to make the state per picture and to take the target from the click itself. I'll turn imgDownloaded into a boolean array sized to pictures.length, allocated in onCreate right after the picArray extra is read. getView resets imgDownloaded[position], and its load callback sets imgDownloaded[position]. The click handler checks imgDownloaded[position] and loads into the clicked view, cast to ImageView. The gallery items are probably always ImageViews, because getView returns mPhotoImageView, but that cast is worth a glance. Both position parameters become final so the anonymous OnLoadListener callbacks can capture them.

I considered keeping the shared field and looking up the child view by position inside onItemClick. That still leaves the flag ambiguous across neighbours. The click already hands over the exact view and position, so using them is simpler and removes the dependence on mPhotoImageView in the click path. Storing a loaded flag as a tag on each view is another option, but views get recycled through convertView, so a flag keyed by picture index is the clearer fit for "has this picture loaded". The array is only valid if pictures is non-null when onCreate runs. Later code already indexes pictures freely, so that assumption is probably already made, but it is worth confirming.

The save path needs its own fix. After MediaStore.Images.Media.insertImage, the code sends ACTION_MEDIA_MOUNTED with a URI built by gluing the external storage directory onto the returned content URI string. That path makes no sense, and the media-mounted action belongs to the system, so apps may not send it. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(mFile) for the saved file instead. The insertImage return value then has no use, so the url local goes away, and so does the Environment import. The existing FileNotFoundException handling stays as it is.

Other edge cases: a picture whose path is null never loads and never gets its flag set. A tap on it does nothing, which matches the existing null check. When getView rebuilds a picture's view, it resets that picture's flag to false before starting the load, so a re-shown picture is treated as unloaded until its callback arrives. That is the same per-view rhythm as before, now scoped to one picture.

Tests should pin down both fixes. For the tap, open the viewer in no-picture mode, drag briefly so a neighbour's view gets built and the selection settles on another item, then click the selected view. The test should wait for that picture's file to be written and check that the tapped view's drawable was replaced with the downloaded bitmap rather than the placeholder. For saving, check that the last broadcast's action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is the file URI of the saved picture under Settings.PIC_PATH.